The biometric event classes, BiometricErrorShown among them, still route their null checks and equality through a project-local Checks helper. Other classes use the standard Kotlin runtime intrinsics. These classes should use the same standard helpers so that null-argument failures and equality behave consistently across the codebase.

BiometricErrorShown checks its constructor argument with Checks.checkParameterNotNull("error", appVersionData) and compares the error field with Checks.areEqual. The same helper also appears in BiometricSetupFailed, BiometricSetupSuccess, SetupEventForwarder, AppVersionUpdate and DepositComposables. DepositComposables imports it from a different package, checks.Checks, while the others use runtime.Checks. I want one source for this behaviour, so I am switching all of them to kotlin.jvm.internal.Intrinsics. Writing plain Java null checks in each class is the obvious alternative, but it would change the exception type and message that callers may depend on.

The swap is not one-for-one in argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameterNotNull, so every call needs its arguments flipped. AppVersionUpdate calls Checks.checkNotNullParameter, and its argument order also needs a look. A test should confirm that a null error still throws and that the exception names "error". It should also confirm that two instances holding equal errors are equal and share a hash code. I still need to search for any remaining Checks imports.